Several names in the home creation fragments have an unexplained "2" suffix: the AI video fragment's factory method and field, and the prompt input callback's text-change method. This makes the code confusing to read and call. Rename them to their plain names and update all callers.

In HomeCreationAiVideoFragment, the static factory is newInstance2 and it stores the passed TabCategory in a field called tabCategory2. No plain newInstance or tabCategory sits next to them, so the suffix distinguishes nothing. The same holds for the callback interface in PromptInputAtView. It declares onTextChanged2, which fires whenever the text changes, including when an item is picked from the @ list. The Seedance fragments (Text2Video, MultiRef, FirstLastFrame, Img2Video) implement it. The suffix only makes readers wonder whether there is a first version somewhere.

I'm doing a straight rename with no behaviour change. That means the field, the factory method, the interface method, every @Override, and each callback.onTextChanged2 call inside PromptInputAtView. Whoever calls newInstance2 elsewhere has to switch as well, and so does any other place that reads tabCategory2. I still need to search the project for both. One rename worry: any implementer that also inherits an unrelated onTextChanged with the same String signature would now clash or merge. I'll check the implementers for that. A compile plus a quick check that prompt edits still update the generate button will confirm it works.